The pass-through methods on the map surface view, and one renderer method, have names that don't match what they do. Examples: isReady handles the back button, releaseTiles saves settings, and setMode adjusts sound volume. Rename them so callers can tell what each call does, without changing behaviour.

The view's accessor methods each forward to the renderer, but their names describe something else. isReady returns renderer.handleBack(). releaseTiles saves settings through renderer.refreshUi() and pauses the sound manager when a media player exists. setMode takes a parameter called distFt but passes it to adjustSfxVolume, and MainActivity feeds it +1 or -1 from the volume keys. refresh calls startGpsUpdates. On the renderer, refreshUi only calls model.saveSettings() when a model exists. These names mislead anyone reading MainActivity.

I'll rename each method after what it does, and rename the parameter to direction. The bodies stay as they are, including the null checks on the sound manager. refreshUi also gets a new name, so both its callers in the view need updating: the onStop path and onPause. MainActivity's onStop, onBackPressed, onKeyDown and onRequestPermissionsResult need updating in the same change. Since this is a pure rename, the compiler catches any missed caller. Any other references in the project still need a look. A test only needs to confirm that behaviour is unchanged: back handling, saving settings on stop and pause, and the volume keys.